Tests cannot reach the state and behaviour they need to check in InventoryFragment. Its binding, its shared InventoryActivityViewModel and the select-mode locking of tabs, filter button and paging are all private. Tests should be able to read these and call the locking directly, so select mode can be checked without driving the whole UI.

InventoryFragment keeps its view binding, from FragmentViewBindingDelegate, and its sharedViewModel InventoryActivityViewModel as private vals. enableOrDisableViewOnSelectMode is also private. That method flips inputEnabled, which the tab layout manager reads in canScrollHorizontally, and it locks tab clicks, the filter button and paging while items are selected. Because all of this is private, a test cannot check what the view model holds, cannot look at the bound views, and cannot switch select mode on its own. The same kind of access is opened up across other fragments and activities at the same time.

I will drop the private modifier and make these members public. The delegates stay as they are, so nothing about how the binding or view model is built changes. Marking them internal would be narrower, but the other classes use plain public visibility, and I will keep to that. A test should call the method with true and confirm that paging, tab scrolling and the filter button are disabled. It should then call it with false and confirm they are enabled again.